The listener behind the "search products for the JAN code screen" flow no longer fits the shared networking, paging and binding contracts that the other search callbacks now use. It still expects a wrapped API response with its own header and body, untyped paging callbacks, an older click interface, and a view-model property name and field style the binding no longer exposes. It needs to work against the same contracts as its sibling callbacks, so the screen compiles again and keeps behaving the same: brand/category results, the menu title and subtitle, loading and error states, and opening a tapped product.

Right now the listener implements SuccessListener parameterised with ApiResponse<SearchMenuData>. Its success handler checks data.header.isSuccessful and then reads data.body. Failures arrive through onRequestFailed and onResponseFailure, and paging goes through an untyped IApiCall and OnInitialResultListener whose onInitialResult takes Any and casts it to SearchPageInfoResultProductData. Every touch of the view model goes through activity_.binding.viewModel, and loading and error are set by property assignment. The other search callbacks, such as SearchCallbacks, SearchFragmentCallbacks and the brand tab's callback, have moved to a plain Retrofit Response with onUploadSuccess, onUploadFailure and onNetworkFailure, and to generic IApiCall<T> and OnInitialResultListener<T>. This class has to follow the same contracts or it stops compiling.

I will keep the logic of each handler and only change the surface it touches. In onUploadSuccess, success now means the Response is non-null and isSuccessful, and the menu is body() cast to SearchMenuData?. A null body still falls through to hideLoading, and the success branch still sets the title from the brand name and the subtitle from the category name. It still notifies ids 15 and 20 and clears loading, now through setLoading(false) instead of assignment. The failure and network-failure paths still only call hideLoading. The comment about success counting only when the header says so will no longer be accurate, because it is now the HTTP status, so I should reword it.

For paging I type the interfaces with SearchPageInfoResultProductData. onInitialResult then receives the typed, nullable value directly and the manual cast goes away. call() takes HttpCallback<*> and still forces show_page_info to true before it forwards. onError and onLoadInitial keep their meaning: error sets loading false and error true, and a fresh load sets loading true and clears error. Both now use the setters. I use setters rather than keeping assignment because the view model in the sibling code is driven that way, and probably the setters are what fire the binding notifications.

The click interface changes from ItemClickCallback to CompleteListener, which SearchCallbacks also implements. It still has to supply onItemClick(View, Int), and that method needs a look to confirm it matches the new interface exactly. Inside it, searchResultList.value is no longer typed as a list of products, so I cast it to PagedList<*>? and cast the item to SearchResultProductData?. A null list or a null item at that position still ends the click with no navigation. The cast is nullable on purpose so that the early return still covers both cases.

The binding field is now mViewModel everywhere, including the two activity-result branches for the brand and category pickers. Those keep their API 33 split between the typed and untyped getSerializableExtra and their notifyPropertyChanged(12). I must rename every use, since a single leftover viewModel would break the build. The activity_ side, meaning searchMenu, searchResultList and hideLoading, is assumed unchanged and still needs checking against the activity. So do the view model's setLoading and setError.

A test should pin the following. A successful response with a body updates the title, subtitle and loading. An unsuccessful response, or a null body, calls hideLoading. onError leaves error true and loading false. onLoadInitial sets loading and clears error. Tapping a position whose item is null does not start CreateJancodeActivity. Every call adds show_page_info set to true.